When the home screen's view is destroyed, its child film fragment and, if added, the cinema list fragment are supposed to be removed, but they stay attached. They should actually be removed when the view goes away, so stale fragments do not linger or get duplicated when the view is recreated.

Right now onDestroyView calls beginTransaction on mFragmentManager three separate times. The first transaction removes mHomeFilmFragment and the second removes mCinemaListFragment when isAdded is true, but neither one is ever committed. The final call starts a fresh, empty transaction and commits that with commitAllowingStateLoss. So nothing is removed. The cause is that each beginTransaction returns a new FragmentTransaction, and the removals are queued on transactions that are then thrown away.

The fix is to keep one FragmentTransaction. I start it with the removal of mHomeFilmFragment, add the mCinemaListFragment removal to the same object when that fragment is added, and commit that one transaction. I keep commitAllowingStateLoss because onDestroyView can run after state has been saved. A single transaction also makes both removals apply together. A test should destroy and recreate the view, with and without the cinema list fragment added, and check that neither child fragment is still attached to the manager afterwards.